In `MBeanUtils.getSAFAgentRuntimeMBeans`, the list that collects SAF agent runtime MBeans is named `sagAgentRuntimes`. "sag" looks like a typo for "saf", and it makes the method harder to read and search. The list should carry a name that matches what it holds. Behaviour must not change. This belongs to a wider cleanup of misspelled or unclear local names across the console code.

The method casts the handle's MBean to `SAFAgentMBean` and walks its targets. For a plain target, it looks up the runtime MBean by target name and agent name. For a `ClusterMBean`, it repeats the lookup for each server in the cluster. Every non-null `SAFAgentRuntimeMBean` goes into the raw `ArrayList` `sagAgentRuntimes`, and at the end the list is copied into a typed array that the method returns. The local variable `safAgentMBean` already uses "saf". That makes "sag" read as a slip rather than a deliberate abbreviation.

I'll rename the list to `safAgentRuntimes` everywhere it appears: the declaration, both `add` calls, and the sizing and `toArray` at the end. Missing a single use would stop the file compiling. I'll leave the raw `ArrayList` and the result-array pattern alone so this stays a pure rename with identical bytecode behaviour. Adding generics would be a separate change. No new test is needed. The compiler catches any reference I miss, and the existing behaviour, one entry per non-null runtime across direct and clustered targets, is unaffected. The same kind of rename is happening in other console classes.